The catalog feature's DI factories are typed against an unclear interface, `fl.a_2`, instead of the standard `javax.inject.Provider`. That keeps them from plugging cleanly into code that expects standard providers. They should implement and accept `Provider`, with behavior otherwise unchanged.

CatalogUseCase_Factory currently implements `a_2<CatalogUseCase>`, stores an `a_2<CatalogRepository>`, and takes that type in its constructor and in `create`. Its `get` calls `repositoryProvider.get()`, casts the result to CatalogRepository, and passes it to `newInstance`. The name `a_2` is unclear. Whatever it is, it is used exactly like a provider with a single `get`. So the fix is to replace it with `javax.inject.Provider` wherever it appears: the import, the implemented interface, the field, the constructor parameter and the `create` signature. The `get` body and `newInstance` stay as they are.

I'm not adding an adapter that wraps `a_2` in `Provider`. That would keep two parallel abstractions alive. The repository, remote data source and mapper factories need the same swap, or the chain won't type-check when one factory is passed into another. Callers that build these factories with `a_2` instances still need a look. A test should check that `create` with a `Provider` yields a use case backed by that provider's repository, and that each `get` calls the provider again.